The face activities (FaceBaseExpActivity, FaceLivenessExpActivity, FaceDetectExpActivity) get their OkHttp client through a fully qualified com.evnotro.ttscore.retrofit.helper.OkHttpHelper reference written inline in onCreate. That makes the code noisy and unlike the rest of the file. They should use a normal import, with no change in behaviour.

Right now onCreate in FaceBaseExpActivity assigns okHttpClient from com.evnotro.ttscore.retrofit.helper.OkHttpHelper.INSTANCE.getOkHttpClient(). The class is spelled out in full even though every other dependency, such as BaseApplication, SubmitFaceParam and ToolsUtil, comes in through imports at the top. Nothing is broken. It is only inconsistent and harder to read. The same inline form appears in FaceLivenessExpActivity and FaceDetectExpActivity, so I'll fix all of them together and keep them uniform.

The fix is to import OkHttpHelper next to the other com.evnotro.ttscore imports and call OkHttpHelper.INSTANCE.getOkHttpClient() directly. The call itself stays the same, so the client instance and how it is set up stay the same. The one thing to check is that no other OkHttpHelper class is already imported or in the same package in these files, since that would make the short name ambiguous. Other call sites probably use the same fully qualified form and need the same treatment. Behaviour doesn't change, so compiling is enough to verify it.